Sending an action that carries no data makes every caller cast null to ArrayList<String> and import ArrayList just for that cast. The sign-in back handler and many other listeners carry this noise. Callers should be able to pass a plain null and keep the same behaviour.

In SignInSnsBackListener.onClick, the handler calls PAMainActivity.instance.finalized(true) when FeatureFlags.isLoginRequired() is true. Otherwise it dispatches action 100 with a null data list. The cast on that null, and the ArrayList import, probably exist only to steer the compiler to one dispatch overload. Along with the other listeners and SettingsFragment, I'm switching these calls to a bare null. The action codes and the null payload stay exactly as they are, so no behaviour changes. I'm keeping the explicit null instead of adding a data-less shortcut, so these calls read the same as the ones that do pass a list.

The risk is at compile time. If ActionDispatcher still has a second dispatch overload whose second parameter is a reference type unrelated to ArrayList<String>, a bare null becomes ambiguous and the build breaks. I still need to check dispatch's signatures, and search the project for any casts left behind. A test should confirm two things. When login is not required, the back click dispatches 100 with null data. When login is required, it calls finalized(true) and dispatches nothing.